Directory lookups for app data such as the "magic" effects folder are being moved off the separate storage helper and onto the shared file utilities. The frame list view still resolves its icon folder the old way. It should use the shared helper, so icons keep loading from the same place.

Today `loadIcon` calls `StorageDirs.getSubDirectory(AppContext.getAppContext(), "magic", true)`. It builds `<root>/<iconId>/icon.png` from that result and caches the bitmap only if the file exists. Otherwise `compositeFrame` skips that id. Other callers (logs, downloads, sticker/emoji packs, the temp folder, the magic GIF activity) are being moved to `FileUtils` in the same sweep, so `StorageDirs` is probably on its way out. Leaving this one call would keep a dependency alive for a single line. I'll swap the import and call `FileUtils.getDirPath` with the same context, subfolder name and create flag, and leave the path composition alone.

The real risk is a silent mismatch. If the new lookup returns a different root than the code that downloads and unpacks magic effects, every icon read misses. Nothing would fail; icons would just vanish. The magic activity calls a differently named `FileUtils` method for the same "magic" folder, so I still need to confirm both resolve to one directory. A test should check that an icon placed under the magic dir for a given id loads, and that a missing icon is still skipped.